When a Zoho session has already ended on the web, signing out in the app fails. The accounts server answers that the refresh token is invalid, and the app then keeps the user signed in. Sign-out should still complete locally, because the token is void already.

Today `AccountsHandler.revoke(accountsBaseUrl, refreshToken, callback)` counts a revocation as done only when the response succeeds and its `status` is "success". The user-level `revoke` calls `deleteAndRemoveUser` only when that returns true. If the session was ended elsewhere, the server replies with an `invalid_token` error. The sign-out is then treated as failed, the user is never removed, and `onLogoutFailed` fires. Retrying cannot help. I plan to also treat `error` equal to "invalid_token" as revoked, still gated on `response.isSuccess`. Other errors, such as network failures, stay failures so that a live token is not dropped locally. I considered removing the user on any failure, but that could leave a valid token alive on the server. I'll update both doc comments to match.

In the test, after the existing sign-out, I sign in again and call `accounts.signOutEverywhere`. Then I click logout with `performClick` and confirm the dialog. The test should check that the settings label returns to the login caption and that `AccountUtil.isLoggedIn("zoho")` is false.